The job tests open the app by building a fresh MainUiActivity each time. The activity from the previous opening is never paused, stopped or destroyed, so its registrations stay alive alongside the new one. Reopening in tests should behave like a device relaunch: the earlier activity ends before the new one starts.

Right now TestApp.start and reopenWithProgress each build and set up a new MainUiActivity and idle for 1000 ms. ReminderAlarmTest builds and sets up one itself through Robolectric.buildActivity, without idling, so the earlier activity keeps running next to the new one, which is not what a real launch does. Its lifecycle is never finished, so anything it registered probably lingers. I want a single place that opens the app. TestApp will keep the last ActivityController in a static field. Before building the next activity, it pauses, stops and destroys the previous one. Then it sets up the new activity, idles, and returns it.

There is an edge case. The field survives across tests, but Robolectric swaps in a new application between tests. An activity left over from an earlier test has already lost its registrations. So I only pause and stop it when its getApplication() is the current RuntimeEnvironment.getApplication(), and otherwise I just destroy it. start and reopenWithProgress both go through open. ReminderAlarmTest drops its own build and imports in favour of TestApp.open. It still checks that reopening leaves exactly one scheduled alarm.